Concatenating log files from the file chooser misbehaves in a few everyday cases. A skip-line count typed with surrounding spaces, such as " 2 ", is taken as-is. The output is written to the wrong directory when the first file's name also appears earlier in its path. If the output file cannot be opened, the cleanup step throws instead of reporting the real error. The concatenation should handle these cases and produce concat_<first file> next to the first file.

In the loop over the chooser table, skipLineList receives the raw cell text from column 1 whenever its trimmed length is positive. The check trims, but the stored value does not, so " 2 " goes in with its spaces. That count is probably parsed into a number further on and would fail or be ignored. I store the trimmed string, so the value stored matches the value checked. The output directory comes from cutting pathFirstFile at indexOf(firstFile) - 1. firstFile is the last separator-delimited token, so its real position is at the end of the path. indexOf returns the first match instead, which can fall inside an earlier component such as "data.log" before "a.log". Switching to lastIndexOf gives the final occurrence, and that is the file component itself. Both concatenation methods repeat this computation, so both need the fix.

The finally blocks in both methods call writer.flush() and writer.close() unconditionally. If opening the output stream fails, writer is still null. The cleanup then throws a NullPointerException, and the original exception, already printed, is followed by a confusing crash. I guard both with a null check. Closing still has to happen when the writer exists, because close writes the gzip trailer.

In the chooser, the worker thread closes out when it finishes. Since that stream stays the standard output, it should be flushed instead of closed. The mouse handlers need a guard for row < 0, and a one-line file needs its first line to count as its last. A test should enter " 2 " as a skip count and check the gzip contents. It should also check that System.out still reaches the console after the run.